Tidy up redundant local variables in HeNanSurfaceViewCameraActivity. The code declares and then reassigns or immediately returns temporaries, which adds noise and draws lint warnings. The cleanup should leave behaviour unchanged and match the same cleanup being done in VideoUtil.

There are two spots in the activity. In the settings dialog's onClick, an Intent is declared as null and then assigned a new Intent for Settings.ACTION_SETTINGS on the next line. In minData, the result of BitmaptoBytes is stored in bitmaptoBytes only to be returned right away. Neither temporary does anything. I'm folding the declaration into the initializer and returning the call result directly. That is the same pattern used in VideoUtil's filename and serialization helpers.

I'm not taking the chance to rework minData's bitmap handling, such as recycling oldimgeBitmap. That would change behaviour and deserves its own review. The order of calls stays the same: decode, then bitmapNewWaH, then BitmaptoBytes, and startActivity still runs before finish(). Nothing else depends on these locals, so no other code has to change. Because the change is purely syntactic, the existing build and lint checks are enough. A test, if any, would only confirm that minData still returns the bytes from the resized bitmap.